Tapping an image in an article opens the image viewer, but if the same image URL appears more than once in the article, several viewer screens get stacked on top of each other. Sharing the article as a poster before its details have loaded can crash the screen. Both should behave cleanly.

When an image is clicked, the code loops over imageUrls and, for every index whose URL equals the clicked img, puts that index under IntentKeys.KEY_ID in the bundle and calls openActivityWithExtras for ImagesActivity. Nothing stops the loop after a match, so duplicate URLs launch ImagesActivity once per occurrence. I'll break out after the first match, so the viewer opens once, at the first matching position. Deduplicating imageUrls would also change the indices the viewer pages through, so the early exit is the smaller fix.

In showSharePoster, details is dereferenced right away for the log and for fetchMessage(details.getThumb(), ...). If the share action fires before the article data arrives, details is probably still null and this throws. I'll return early when details is null, before showLoadingDialog, so no loading dialog is left hanging. Tests should check that duplicate URLs open exactly one viewer with the first index, and that sharing with null details neither crashes nor shows the dialog.